The local variable names in the EQ filter's coefficient quantizer are misleading. Arrays that hold fixed-point integers are named as if they held doubles, and the five-value output array is named as if it held only the a coefficients. Anyone reading or reviewing the quantization step gets confused. Rename them so each name says what the array holds. Behavior must not change.

The `quantizer` method in `WpEQFilter` takes double-precision `b` and `a` arrays. It scales each value by `1 << SCALE_BITS`, rounds, and casts to int. It then packs b0, b1, b2, -a1 and -a2 into a five-element int array. The names work against the reader. `aDouble` and `bDouble` are `int[]` holding fixed-point values, not doubles. `aInt` is the combined output, and most of it is b terms, so it reads like "the integer a array". Someone checking the sign flip on the feedback terms, or the [-2, 2) range note, has to fight the names. I'll rename the scaled arrays to `aFixed` and `bFixed` and the output to `coeffs`.

These are method-local names, so nothing outside the method needs to change. I'm leaving the arithmetic, the casts, the packing order and the comments exactly as they are. The `(int)` casts on values that are already ints are redundant. Removing them would be a separate cleanup, and I'd rather keep this change purely a rename. Any existing test of the quantized coefficients, if there is one, should pass unchanged. A useful pin is a known biquad, for example a1 = -1.9, giving the expected five fixed-point ints in order b0, b1, b2, -a1, -a2.